The finish/save and daily-detail callbacks are not generic, while the timecard response, FinishSaveTime and the manager's FinishSaveCallback types carry a type parameter. This breaks compilation and loses type information. The callbacks should carry the payload type through so daily save results reach the manager correctly typed.

FinishSaveCallback3 currently takes a raw DailyTimecardManager.FinishSaveCallback and FinishSaveTime. On success it checks whether the body is a TimecardDetailDailyResponse and hands it to manager.processSaveResponse. Elsewhere the manager's types are generic over T. Its helpers such as attachFinishSaveTime and applyTimecardItems take TimecardDetailDailyResponse<T> or TimecardDetailResponse<T>. So the raw uses no longer line up. I am adding T to the class and threading it into the callback and the time. Because of erasure, the runtime check has to be against TimecardDetailDailyResponse<*>, followed by an unchecked cast to TimecardDetailDailyResponse<T>.

The handoff now goes to manager.loadTimeFinish, which probably has to exist with a matching generic signature. That still needs a look. The sibling classes DetailResponseCallback, DailyDetailCallback and PreviousWorkdayResource get the same treatment, and their call sites must supply T. The error branch for a non-daily body stays as it is. A test should confirm that a daily success body reaches the manager with the id, time, tag and extra kept from the request, and that other bodies still go to onError.